When a batch insert fails partway, the table quietly swallows the database error. The caller thinks the save worked, and rows can stay flagged as stored even though the transaction was rolled back. Progress events are also wrong: the running count carries over from earlier batches and jumps by more than one per row when several listeners are registered. Failures should reach the caller, and progress should be accurate.

Right now batchInsert catches SQLiteException and just returns. The finally block still calls endTransaction without setTransactionSuccessful, so every row is rolled back, but the caller never learns of it. Any row whose stored flag was set while it was saved probably still reads as stored afterwards, which is false. I will clear stored on every row in the batch and rethrow the exception, keeping the rollback in finally. Returning a boolean is another option, but rethrowing keeps the original error and matches the updated doc comment. Callers of batchInsert will now see the exception and need a look to check that they handle it.

The progress count has two bugs. to_insert is reset for each batch but inserted is not, so a second batch starts counting from where the first one ended. I will reset inserted to 0 at the start. Also, notifyListeners does inserted++ inside the listener loop, so with two listeners the count goes up by two per row and each listener sees a different value. I will read and increment it once per call, before the loop, so every listener gets the same count for a row. Tests should check that counts start at 0 on each batch, that all listeners see the same values, and that after a forced SQLiteException no row is stored and the exception reaches the caller.